Click-listener wiring in this consumer still goes through an odd Consumer import and a raw call that passes an explicit 0L and a trailing mask of 1 into setOnSafeClickListener. It should read as the plain RxJava Consumer and the two-argument call, consistent with the other screens being cleaned up.

DetailsUpdateConsumer implements a Consumer taken from an unclear package, al. On emission it attaches a FirmwareUpdateClickListener to updateDeviceButton by calling ViewUtilsKt.setOnSafeClickListener with the view, 0L, the listener and 1. That trailing 1 looks like a default-argument mask, so the 0L is probably ignored and the default debounce interval applies. The code says what it does, but only through that encoding. The neighbouring callbacks making the same move drop both arguments and switch to io.reactivex.rxjava3.functions.Consumer, so I do the same here.

I still need to confirm that setOnSafeClickListener accepts just a view and a listener and that it uses the same default interval the mask selected. I also need to check that the RxJava Consumer's accept signature matches what this class overrides. Each emission still installs a listener that replaces the previous one, carrying booleanValue2. A test should pin down that a click hands the latest flag to the firmware update path and that quick repeated taps are still debounced.